The collision-checking code in the UAM rPrrr class is hard to read because of how its variables are named. The array called rect_obstacle mostly holds the robot base and arm rectangles, not an obstacle. The collision-map routine also uses different names for its two collision flags than the other sweeps: there, overlap means arm/obstacle, while elsewhere it means arm/base, and the arm/base flag has the cryptic name b_a_o. Please make the naming accurate and the same in all three places, with no change at all to which configurations count as colliding.

There are three places in this class that run the same two collision tests: arm against base, then arm against obstacle. In the first two sweeps, a local double array named rect_obstacle is filled first with the base rectangle (centred at L0/2, length L0 plus 2*m0, height rr, no rotation) and then with the arm rectangle (centred at x, y, length L2 plus 2*m0, turned by th+ph). The arm/obstacle check then reads the arm back out of that same array. So the one thing rect_obstacle never holds in those sweeps is the obstacle, which builds the obstacle from x1, y1, w1, h1, a1 directly. The name pulls the reader the wrong way exactly where the comment warns that the array "must still hold the arm".

The collision-map routine adds a second problem. It declares the flags b_a_o and overlap. b_a_o is the arm/base result and overlap is the arm/obstacle result. In the other two sweeps, overlap is the arm/base result and overlap_obs is the arm/obstacle one. Anyone comparing the routines has to keep that swap in mind, and b_a_o says nothing on its own.

My plan is a pure rename. The array becomes rectangle everywhere, because it holds a generic rectangle description whose meaning changes from statement to statement. In the collision-map routine, the flags become overlap for arm/base and overlap_obs for arm/obstacle, matching the sweeps. I also considered splitting the array into separate base and arm variables. That would be clearer still, but it changes structure in three places and the surrounding comments are written around a single reused array. Keeping the reuse and fixing only the name keeps the change mechanical and easy to verify.

What needs care is keeping every read and write of the renamed identifiers in the same order. In the sweeps, the arm/obstacle test must still read the arm values left in the array by the arm/base step. In the collision-map routine, the array is reassigned to the obstacle before the second test, while the arm rectangle there is computed inline from l0, l1, l2, th and ph. The final assignment must become overlap|overlap_obs, so it still ORs the arm/base result with the arm/obstacle result. Swapping only one side would silently change nothing in the value, since OR is symmetric, but I still want the names to line up with their meanings. The comment in the first sweep that mentions the array by name needs the new name too, or it will point at a variable that no longer exists. The field or local declarations at the top of each method change with it. Nothing outside these methods uses these locals, so no other file should need edits, though a quick search for the old names across the project is still worth doing.

Because the rename has no behavioural effect, the right test is an equivalence check. For a fixed set of link lengths, margin m0, rr and obstacle parameters, the points kept by the two sweeps and every entry of the boolean collision_map should be identical to what the current code produces. A useful fixture includes at least one configuration where only the arm/base test fires and one where only the arm/obstacle test fires. That way a mix-up of the two tests' inputs during the rename would show up as a difference in the kept set or in collision_map, even though the OR in the sweeps and in the collision map would hide a swap of the two flags alone.

Compiling alone catches most mistakes here. Any leftover rect_obstacle or b_a_o reference becomes an unresolved symbol once the declarations change.